Adding a file-activity-monitoring exclusion whose value matches an existing one except for leading or trailing spaces, such as " C:\Temp  " when "C:\Temp" exists, is accepted instead of rejected as a duplicate. Padded values should be caught as duplicates, so the exclusion list holds no look-alike entries.

In FamConfigServiceImpl's validation, the duplicate lookup through databaseUtilsDAO.getDocumentIdByValue runs right after the invalid-input check. That is before the value, exclusionBy and exclusionType fields are read and checked further down. So the lookup uses whatever the client sent. Stored values are probably normalized later in that same method, which is why an untidy stored value like " *.tmp   files " is found when a clean "*.tmp files" is posted. The reverse case is missed: a clean stored value never matches a padded incoming one. The fix is to move the lookup, with the same create/update rule, to after the empty-field checks. There it runs on the normalized value. I need to confirm that the code in between writes the trimmed value back onto the DTO. Otherwise getValue() still returns the raw string.

One side effect is that whitespace-only or empty fields now hit the empty-field error before any database lookup. That is also the cleaner order. Normalizing only in the lookup would mean a second normalization path that could drift from the first. In the test, a second post of " C:\Temp  " after "C:\Temp" should return 40135. The "   " case should still return 40004, and the total record count should stay at 2.